In the note form list, the ten-line memo field can write its text into the wrong entry after the list is scrolled and its row views are reused. Typing in the memo should update only that memo's stored value. Stale listeners must not stack up and overwrite data.

In getView for the memo row, the adapter sets editView to ten lines and fills it with inputValues.get(2, ""). It then calls addTextChangedListener with a fresh anonymous FieldWatcher(2) every time the row is bound. When a recycled holder comes back, nothing removes the watchers from earlier bindings. So each setText and each keystroke runs every old watcher, and each one calls inputValues.put with the same key, 2. Over time the listeners pile up, and stale ones write into inputValues.

I'll keep a reference to the current watcher on the ViewHolder as memoWatcher. Before setText I'll remove it, so the initial text is not echoed back and the old watcher never fires. After setText I'll add a new one. The alternative is one long-lived watcher that looks up its position each time, but that would mean reworking FieldWatcher, and I only need to change this one holder. On a first bind memoWatcher is null, so the removal has to be skipped. The key captured by FieldWatcher(2) probably still needs a look. A test should rebind the same holder several times and check that one edit causes exactly one put.